The phone flows in the profile repository (resetting a password by SMS, sending a sign-up code, checking a registration code and checking an SMS code) still depend on an outside phone-number helper and on generic profile-service methods. The forgot-password, sign-up and SMS repositories are moving to calls on the concrete profile service, each naming its own endpoint under the server config's domain URL. This repository should work the same way, with the phone built as country code plus cellphone without its leading zero. The thrown dialog types and returned values must not change.

Each of the four phone methods in ProfileRepository builds the number with FortuneDao(countryCode, cellphone).fullNumber(). It then calls a method on the ProfileService interface: resetPasswordByPhone, sendRegisterVerifyCode, checkRegisterVerifyCode, and checkVerifyCodeByPhone, which takes code before phone. Every call runs inside runCatching on ioDispatcher. Any failure is mapped to an EventCodeException with a DialogType. On success the method returns true, or for sign-up a VerifyData with both intervals fixed at 100.

The related repositories are dropping the generic interface calls and manager.profileSetting.getDomain(). Instead they cast to ProfileServiceImpl and call endpoint functions with a URL built from tokenProvider.serverConfig.domainUrl. ProfileRepository is the last holdout, and it also leans on the almanac helper. Keeping the interface calls would be the smaller edit, but the other files show the interface names no longer line up with the endpoints, so this repository should follow the same pattern. Each call gets an explicit path under domainUrl: profile/account/password/reset/sms, profile/signup/cellphone, profile/signup/registrationcode/Get/sms and profile/verification/code/Check/sms. domainUrl is joined with no separator, so it has to end in "/", the same assumption the other repositories make.

I'm building the phone inline as countryCode + cellphone.removePrefix("0"). That strips exactly one leading zero and inserts nothing between the two parts. I still need to compare this with what fullNumber() produced, for example whether it added a "+" or removed several zeros, so the server keeps getting the same format. The cast to ProfileServiceImpl happens inside runCatching. A different ProfileService implementation would therefore surface as a failed Result carrying a ClassCastException, not an EventCodeException. Callers that check for EventCodeException need a look.

I'm passing the new endpoint functions positional arguments, but the other repositories call them with named arguments in a different order. For resetPasswordBySmsCall and getRegistrationCodeByPhoneCall I need to confirm the declared parameter order, because code, phone and password are all Strings and a swap would still compile. checkSmsCode takes phone, code and url here, and it isn't in the new imports, so I need to check whether it is a member of ProfileServiceImpl or needs an import. EventCodeException loses its named dialogType argument, so dialogType must be its first parameter. VerifyData becomes positional as well. Both values are 100, so the order can't change the result.

The error mapping doesn't change. Reset maps every failure to SERVER_ERROR. For sign-up, any non-MessageException becomes SERVER_ERROR, and MessageException codes go through the existing when, with 5 giving SEND_LETTER_FAILED and unlisted codes falling back to SERVER_ERROR. For both code checks, only MessageException code 3 gives VERIFY_CODE_WRONG. The comment about the reversed argument order of checkVerifyCodeByPhone no longer applies once that call is gone. The FortuneDao import goes, and the endpoint functions and ProfileServiceImpl come in.

Tests should pin down four things. First, the phone string: a cellphone with one leading zero, one with none, and one with two zeros, where only one is dropped. Second, the exact URL each method builds from a known domainUrl. Third, that each argument reaches its matching parameter. Fourth, the dialog mapping: code 3 becomes VERIFY_CODE_WRONG on both checks, code 5 becomes SEND_LETTER_FAILED on sign-up, other codes and non-message failures become SERVER_ERROR, and success returns true or VerifyData(100, 100). A fake ProfileServiceImpl that records its calls would cover this.